The AVM test always labels its limits as percentages, even when the limits are configured as absolute values. As a result, a failed 500 ml test with 10 ml limits reports "%" instead of "ml". The limit description should follow the configured unit, so that error messages show the real unit.

In FillDescUnidadeLimites, the condition includes unidadeLimites == 0. That field is never assigned in this class, so it keeps the int default of 0 and the branch is always taken. Because of this, descUnidadeLimites and the three numbered descriptions always become "%". The else branch, which sets the absolute-unit text, is never reached. The manual tests read descUnidadeLimites, so their error messages say "%" even for ml limits.

I considered assigning unidadeLimites somewhere instead. That would leave the description depending on a field that nothing in this class sets. I prefer to drop it from the condition and make descUnidadeLimites follow unidadeLimites1 alone. The numbered descriptions keep the "any of the three channels is percentage" rule. In the else path they still keep whatever values they had before. A test should build a TesteAVM with unit 1 and check that ValidacaoDeTesteAVM reports "Desvio máximo superior: 10.0ml" when 530 ml is measured against a 500 ml target.